The baby-invitation confirmation step no longer builds against the current version of the shared library. Its task-result handling, the join-confirmation dialog styling and the local save of the joined baby all still use older names. The other screens have already moved to the library's current API. This fragment needs to do the same, so the app compiles and joining a family by invitation behaves as before: success, the forced-join prompt and error toasts.

The fragment handles task 9 by casting the task message's payload to SimpleResultEntity. On success it calls saveBabyInfo. On failure it looks at the message text: "isFroce" opens the join confirmation dialog, and any other text is shown as a toast. The library's TaskMessage now exposes these values as result and errorMsg, not data and message. The sibling step-one fragment and the activities are being moved to result and errorMsg in the same way, so I follow that naming rather than adding a local adapter. The dialog's color setter has also been renamed, and setThemeColor is probably the current equivalent of setButtonTextColor. I still need to check that it colors the same elements. The baby DAO's save call becomes insert, the same as the health DAO in RegisterActivity.

The behavior should stay exactly the same. A null result still falls into the error branch. The "isFroce" comparison stays literal and is still guarded by the empty check. saveBabyInfo still stores the baby before the UPDATE_FAMILY event and before finish. One risk is that insert may not overwrite an existing row the way save might have. I need to check that for a baby already stored locally. A test should cover three cases for task 9: a failing result carrying "isFroce" opens the dialog, a failing result with any other message shows a toast, and an ok result persists the baby.